Today a refused login still marks the vendor as logged in. When the server answers "账号不存在" (unknown account) or "密码不正确" (wrong password), the app shows the toast but also saves the session cookies and the logged-in flag. The next start then behaves as if someone had signed in. A refused login should leave no trace. A reply that is not JSON at all, such as an error page, should not crash the login screen either. Separately, opening Home with some other extra but no tab choice should land on the orders tab.

In `LoginActivity`, the response callback builds `JsonData` from the reply and branches on the code. After those branches, it unconditionally saves cookies through `CookieManager` and writes `SPConstants.HAS_LOGGED` as true. Codes 2 and 3, which only show a toast, therefore still leave the app looking logged in. `JsonData.create` can also return null for an unparsable reply. The existing comment admits that `optString` would then throw. My fix is to return early on a null `jsonData`, and to skip the cookie save and flag write when the code is "2" or "3". I'm keeping the list of excluded codes narrow. Codes 4 and 5 still open the waiting and review-failed screens, and their persistence behaviour isn't part of this task.

In this test, `loginCodesLeadToTheirScreensOrToasts` currently runs the 4 and 5 logins first and the refused ones after. Because 4 and 5 still set the flag, an assertion on `HAS_LOGGED` would pass or fail for the wrong reason in that order. So I move the refused cases to the front. Right after them I read the flag with `PreferenceHelper.readBoolean` against `RuntimeEnvironment.getApplication()`, defaulting to false, and assert it is false. Only after that do I run the 4 and 5 logins to check their screens. This probably relies on each Robolectric test starting with fresh preferences, which is worth confirming.

For Home, the test already covers `selectTips` choosing the center tab. I also want the case where the intent carries an unrelated extra ("from" = "notice") and no `selectTips`. The current activity should then be `MyOrderActivity`. How `HomeActivity` reads its extras still needs a look, to be sure a missing choice falls back to the orders tab rather than misbehaving.

The unparsable-reply path is probably exercised elsewhere, since the center test feeds broken answers for the store address. Here I pin down the two refused codes leaving the flag unset and the default Home tab.